The map loader no longer fits the map fragment it works with. The fragment now holds a typed Google Maps object, but the loader still clears the map through an unclear single-letter call. It also still uses old marker-reset, post-load and level-bound helpers, and an old area query. After a load, stale markers should be dropped and the average for the visible area refreshed. Marker colours should come from the metric's current minimum and maximum. The goal is that the map loads, recolours and cleans up correctly again, with code that reads plainly.

Right now `MapDataLoader` runs in two phases. Before loading, if `clearFirst` is set, it wipes the map with `googleMap.b()` and resets `processed` to zero. It also empties each marker list while holding that list's own lock. `loadPoints` then reads the metric's level bounds from `LevelCalculator`. It fills the secondary set (modes 1 and 2) from one query and the primary set (modes 0 and 2) from an aggregate-area query. Each row becomes a `MarkerOptions`, and its hue comes from `MapFragment.calcMarkerAngle(value, low, high, isInverted)`. When the task finishes without being cancelled and while `active` is still true, it calls `showNewMarkers` and `showMarkers`.

The fragment has moved on around this. `googleMap` is now a plain `GoogleMap`, so `b()` means nothing and the real call is `clear()`. The bounds are `LatLng` values read by `latitude` and `longitude`. The `ImageLoadListener` callback already calls `removeInactiveMarkers()` followed by `showAverage()` when it was built with `showDescription`. The loader should end the same way, so both paths leave the map in the same state: markers no longer flagged active are removed, and the average readout is redrawn. The flag resets before each query become `clearSecondaryFlags()` and `clearPrimaryFlags()`, which say which flag set each one clears. The aggregate query becomes `queryAggregates`.

For the bounds I switch to `LevelCalculator.getMinValue` and `getMaxValue`. The inversion flag now comes from `isLogScale`. I keep the local name `isInverted` so the rest of `loadPoints` stays the same. The hue helper becomes `valueToDegrees`, which takes the maximum before the minimum. So I pass `high, low` in that order, not the `low, high` order the old call used. That swap matters more than any rename here. If the order is wrong, every marker's colour scale is silently flipped or skewed. I still need to check the helper's body to confirm it treats its second argument as the upper bound.

I could have kept the old helpers and made them forward to the new ones. But they would only add aliases that hide what actually runs. `ImageLoadListener` has already dropped `showMarkers`, so calling the new names directly keeps every caller the same. The column use stays the same: 1 and 2 are latitude and longitude, 3 is the value, and 0 is the id passed to `publishProgress`. The stray `getString(metricTitleRes)` lookup also stays. Its result is unused, but removing it is outside this task.

There are a few edge cases. The post-load calls must still be skipped when the task was cancelled or `active` went false. Otherwise a superseded loader would prune markers that a newer one just added. `DataCallback` now passes `forceReload && !keepExisting` as `clearFirst` for the secondary loader. That means `clear()` runs less often than before, so `removeInactiveMarkers` becomes the main way old markers leave the map. That makes it more important that the flag resets happen before each query loop, as they do now.

A test should cover several things. A completed load calls `removeInactiveMarkers` and then `showAverage`, and neither runs after `cancel()` or `isCancelled()`. With `clearFirst`, the map's `clear()` runs and `processed` returns to zero. A value equal to the metric's minimum and one equal to its maximum map to the two ends of the hue range in the expected direction, which guards against the argument order. Mode 0 touches only the primary list and mode 1 only the secondary list.